The sticker page reads the repository's packs and sticker rows only once, when it starts collecting. After the pack order changes, the page goes on showing stale content until it is reopened. It should re-read and show current state each time the repository signals a change.

Right now GetStickersUseCase's createFlow is a plain flow that emits read() once and completes. The repository does notify listeners after updateOrder: it walks its listeners and offers Unit to each holder's entityId. But nothing on the page side is registered, so the page misses those signals. I'm switching to a callbackFlow that sends an initial Unit and then calls subscribeChatList(repository). Then I map every signal, the first one included, to read(). Because the flow stays on the io dispatcher, the cursor work never runs on the caller's thread. I prefer this to a one-shot flow plus manual refresh calls, because the repository already has the signalling mechanism.

On the repository side, the listener loop should offer through the flow's scope rather than casting entityId to DelegatingCoroutine. That way the holder subscribeChatList registers is probably the callbackFlow's producer scope. I still need to check that subscribeChatList keeps the flow suspended until cancellation and unregisters the listener. Otherwise the listener leaks or the flow completes early. A test should check that the first read is emitted, and that a pack reorder triggers exactly one more emission with the new order.